In the pay-item widget content, the tag constraint block is wrapped in an unchecked cast to a ConstrainScope lambda, which carries a suppression annotation and an extra import. This is noise that hides whether the types really match. Drop it and leave the behaviour unchanged.

Right now PayItemBigWidgetContent builds tagConstraints inside remember(cardRef) by creating PayItemBigConstraints(cardRef). It then casts the result to ConstrainScope.() -> Unit under @Suppress("UNCHECKED_CAST"). The cast exists only to satisfy constrainAs. If PayItemBigConstraints already has the function type ConstrainScope.() -> Unit, the cast does nothing and just hides whether the types line up. That is probably the case, since the button widget passes its Btn*Constraint objects straight to constrainAs with the same kind of cast removed. The fix is to pass the instance as it is, drop the suppression, and drop the now-unused ConstrainScope import.

It is better not to keep a safer cast with "as?". If the types ever diverge I want a compile error, not a silent null. remember stays keyed on cardRef, so the constraint block is still rebuilt when the card ref changes. I still need to check that PayItemBigConstraints really has the ConstrainScope receiver type, or the build will fail. Because this is type-only cleanup, a successful compile is enough to pin it down.